The SharePoint connection class is hard to read in several places. Character literals appear as bare numbers, so `lastIndexOf(46)` and `indexOf(46)` are used to look for a dot. Several names don't match what they hold. The column-schema methods take a parameter called `adoNetSchema` that is really a general schema type. `mapColumns` keeps the ResultsIncludeSchema setting in a variable called `supportColumnSize`. The cached-table helper returns a variable named `c`. I want these cleaned up so the code says what it means, with no change in behaviour, so maintainers stop misreading it.

The class looks for file extensions and dotted table names using integer code points. `getFilePath` checks `tableName.indexOf(46) >= 0` to decide whether a name already has an extension. `stripExtension` and the cache-location code both call `lastIndexOf(46)` to find the last dot. Anyone reading this has to know that 46 is '.', and nothing nearby says so. Passing the char literal '.' to the same methods does the same thing, because the char widens to the int overload. The comparisons stay exactly as they are: `i > -1` in the cache-location block, `dotIndex > 0` in `stripExtension`, `>= 0` in `getFilePath`. So a leading dot still isn't treated as an extension, which matches the documented ".rsd" case.

The naming problems are of the same kind. `getColumnSchema`, `getColumnSchemaFull` and `getKeyColumns` take a `QueryRunner.SchemaType` but call the parameter `adoNetSchema`. In `getColumnSchemaFull` it is only compared with `SYS_SCRIPT_SCHEMA` to choose between the raw rows and the mapped rows, so `schemaType` is the honest name. In `mapColumns`, the boolean read from `AppConfig.settings.getBoolean("ResultsIncludeSchema")` is called `supportColumnSize`. That is misleading, because it controls whether each column keeps its own TableName, TABLE_CAT and TABLE_SCHEM instead of the requested table name, and has nothing to do with column size. I'll call it `includeSchema`. In `getCachedTable`, `table` reads better than `c` for the value that holds the cached table or view row.

I thought about going further, for example pulling the repeated `tableName.toUpperCase()` calls in `getCachedTable` into one variable. I could also name the 120-second default as a constant, or merge the table and view branches. Each of these nudges the structure rather than the names, and some would add a new identifier. I'd rather keep this a pure rename-and-literal pass that is easy to review line by line. The defensive copy through `Item.copy(..., false)` and the cast to `RowImpl` stay as they are.

Renaming a parameter of a public method doesn't change the signature Java callers see, so callers need no edits. Anything that relies on parameter names through reflection or `-parameters` could notice, and I'll probably search the project for that, though I don't expect any. The three `getFilePath`, `stripExtension` and cache-location sites need to be checked for exact equivalence. `indexOf(int)` with 46 and `indexOf('.')` resolve to the same overload, since char widens to int.

There are edge cases to confirm, not change. In `getCachedTable` the rename has to cover every assignment and the null check. Otherwise a stale `c` would fail to compile, which is at least loud. In `mapColumns` both uses of the flag must be renamed together: the one that picks `colTableName` and the one that copies the schema fields onto `newCol`.

Tests should show that behaviour stays put. `getFilePath("Tasks", true)` should still end in "Tasks.rsd", and a name that already contains a dot should be joined unchanged. `stripExtension` should return ".rsd" whole, strip "foo.rsb" to "foo", and leave a name with no dot as it is. For schema calls, passing `SYS_SCRIPT_SCHEMA` should return the raw rows and other types the mapped ones. With ResultsIncludeSchema on, mapped columns should carry their own table and catalog names.